The ad adapter API uses method names that don't match what the methods do. Loading an interstitial is called `show2`. Showing one is called `loadAd`. Loading a rewarded ad is called `showFullscreen`. Loading a banner is called `showWithHeight`. `AdUnit` and every adapter are hard to read and easy to wire wrong as a result. Each load and show entry point should be named for its ad type and for whether it loads or shows, with no change in behaviour.

Today `AdUnit.load` calls `show2`, `showFullscreen`, `prepareShow` and `showWithHeight` for interstitial, rewarded, native and banner. `AdUnit.show` calls `loadAd`, `setListener` and `showBannerAt`. Most of these names are the reverse of what the methods do. That is why the comments in the Unity and Vungle adapters have to explain which path is which. The fix is a pure rename in the base `AdAdapter` and in every override, with `AdUnit` updated to match. I use a load/show verb plus the ad type in each name. Other names change too: `canShow` becomes `canLoad`, `preload2` becomes `releaseBanner`, and the native `int` parameter becomes `layoutId`. `showBanner` already has a clear name, so it stays.

Adding clearer wrappers around the old names would leave two vocabularies side by side. A full rename is better, but every subclass must move at the same moment. The base methods are empty defaults, not abstract, so if I miss an override it silently stops being called. Keeping `@Override` on each one makes the compiler catch that. Any other adapters and callers, including comments that mention the old names, probably need the same pass. A test should check that each ad type in `load` and `show` reaches the matching adapter method, and that unsupported types still report `AD_TYPE_NOT_SUPPORT`.